When a future order is created, the home screen shows a notice that a scheduled order was added. The driver can't act on that notice and has to find their scheduled orders some other way. Tapping the notice should open the scheduled orders screen, and the notice text should tell the driver they can tap it.

In HomeView, several notice commands share one branch that calls show(message, texts.line(command, value)) on the same message view. These are SHOW_NOT_ENOUGH_CREDIT, SHOW_ORDER_CANCELLED, SHOW_CUSTOMER_CHARGED_CANCELLATION_FEE, SHOW_ORDER_DISPOSED, SHOW_FUTURE_ORDER_CREATED and SHOW_LOCATION_IDLE. The view has no click handling, so SHOW_FUTURE_ORDER_CREATED is plain text. I'll keep the shared branch and set a click listener on message only for the future-order command. Every other command in that branch sets the listener back to null. This matters because the view is reused: without the reset, a later "order cancelled" notice would still open scheduled orders.

The click sends a UserIntent with a new HomeIntent.SHOW_SCHEDULED_ORDERS. DriverDashboardPresenter handles it by routing to ScreenRoutes.SCHEDULED_JOBS. That keeps navigation in the presenter rather than in the view. HomeTexts also needs the "Tap to see your scheduled orders." hint. Tests should check two things. Tapping after SHOW_FUTURE_ORDER_CREATED sends that intent. Tapping after any other notice in that branch sends nothing.